In the social-login success handler of IntroActivity, the parsed login response sits in a variable called getcntry. The name reads like "get country", probably carried over from other code, and does not describe what the variable holds. Anyone reading the handler has to stop and work out that it is the login result. The variable should have a name that says what it is. Behaviour must stay exactly the same.

When the call returns 200, IntroActivity turns response.body() into a Login object by passing it through Gson and stores it in getcntry. It then checks getStatus() against "success". On success it copies email, name, id and profile image from getLogindata().get(0) into PrefManager, marks the user as logged in and starts MainActivity. Otherwise it shows getMessage() in a failure toast and, when social_source is "G", signs out of Google. The only problem is the misleading name. The same kind of cleanup is happening in other screens, such as the review adapter and the profile gender code, so here I'll rename it to login. That matches the type and is short enough for the repeated getLogindata() calls.

I'm keeping this to a rename and not also restructuring the repeated get(0) lookups into a local. Holding the scope to naming keeps behaviour the same and makes the change easy to check. The new name doesn't clash with anything else inside that case block. Every use has to change together: the status check, the four preference writes and the failure toast. There is no new logic to pin down in a test. It should be enough that the code compiles and that a manual social login still stores the same preferences and shows the same failure message.